In the web view initializer, two local names mislead anyone reading the code. The value returned by ActivityManager.getCurrentActivity() in the long-press "save image" handler is named as if it were a weak reference, though it is used directly as the activity. The result variable in getUserInfoResult carries an unexplained "1" suffix. Both names should describe what the values really are, so that later readers do not misjudge lifetimes or go looking for a second variable. Behaviour must not change at all: same dialog, same strings, same user-info JSON.

In the image long-press path, the code strips quotes from a base64 string and fetches ActivityManager.getCurrentActivity() into a local called weakReferenceActivity. It then checks that value is LifecycleOwner and uses it directly. It reads string resources from it, passes it to the ActionSheetDialog constructor, and launches coroutines on its lifecycleScope. Nothing in these lines unwraps a reference (there is no get() call), so the name is wrong. A reader could think the activity is held weakly inside the launched lambdas when it is actually a strong capture. That matters when reasoning about leaks, and the name hides it.

The fix is a plain rename to currentActivity at every use inside the try block: the type check, both getString calls, the dialog constructor argument, and both lifecycleScope launches. I considered actually wrapping the activity in a WeakReference to match the old name. That would change capture semantics inside the coroutines and the click listener, and it needs null handling after the activity dies. That is a behavioural change the task does not ask for, so I keep the smart cast on LifecycleOwner exactly as it is. Whether the strong capture is a real leak risk still needs a separate look, probably tied to how long the IO decode runs.

In getUserInfoResult, userInfoResult1 becomes userInfoResult. There is no other variable of that name in the function, so the suffix serves no purpose. The logic stays the same. It returns null when HooNavigationService.getUserInfo() is null, wraps a non-empty value as {"userInfo":...}, and returns "{}" for an empty one.

Both renames are local to their scopes, so no other file or call site is affected. I need to check that no leftover reference to the old names remains, or the build fails. I also need to check that the new name currentActivity does not shadow anything in the enclosing lambda. For tests, the existing behaviour is what to pin down. getUserInfoResult should return null for a null user info, "{}" for an empty one, and the wrapped JSON otherwise. The long-press flow should still show the action sheet only when the current activity is a LifecycleOwner.